The follow-list test opens the author page by calling `performItemClick` on the list directly. That skips how a user actually reaches it, by tapping the row. The test should drive a real tap on the followed user's name in the row. Then it proves the row is really clickable and routes to AuthorActivity, not just that the list's item handler works.

Right now the test finds the first child of the attentions `ListView`, checks the name "老陈" and the "已关注" button text, then calls `list.performItemClick(row, 0, 0)` and expects an AuthorActivity intent. That goes straight into the item-click listener. It would still pass if the row's children ate touches or the row never got clicks, so it doesn't cover what a user does. I want to tap inside the row instead. The name view `user_name` is the right target, because `btn_attention` sits below it and tapping there would unfollow instead of opening the author page.

I'll use the `tap` helper, which probably lives in AppTestBase and needs a check that it dispatches down/up events. A real tap makes `AbsListView` post its click to run after the row shows pressed. So I have to idle the main looper for `ViewConfiguration.getPressedStateDuration()`, or the intent won't be started yet when I read `getNextStartedActivity`. That needs the `Looper`, `ViewConfiguration` and `Duration` imports. The test should confirm that this tap alone starts AuthorActivity for that user.